The Robolectric converter tests have Javadoc comments that begin with codes like "J14:", "J15:" and "J24:". The class comment also lists ranges such as "J14-J16, J18, J19". These codes point to a numbering scheme that means nothing to someone reading the tests today. One comment also describes the old behaviour of a bug ("it once set the extra row's flag"). The comments should say only what each test checks, in plain words, without opaque reference codes or history. That way they stay readable and accurate as the suite changes.

Each test in ConvertersPart3Test opens its Javadoc with a "J" number: J14 for pressure, J15 for shoe size, J16 for speed, J18 for time and J19 for torque. The class-level comment repeats the set as "J14-J16, J18, J19". ConvertersPart4Test does the same with J21 through J25. The codes are probably tied to some external checklist. Nothing in the test code uses them, and they add nothing to the description that follows. Numbers with gaps like J17 and J20 also invite the question of where the missing ones went. I would rather not imply an answer to that.

The fix is to strip the prefix and keep the sentence. Where the description then starts a sentence, I capitalise its first word, for example "Men's US 9…" and "In every converter…". I considered keeping a stable identifier and moving it to an annotation or the test name. The method names already identify each test clearly, though, so a second naming scheme only adds upkeep. In the J24 comment for the Part4 swipe test I also drop the parenthetical "it once set the extra row's flag". That clause records a past bug rather than what the test asserts, and the test's claim that the m³/s card stays hidden under its own key holds up without it. I still need to search the other converter test classes for leftover "J" prefixes, so the cleanup is consistent across the suite.

This is comment-only work. The test bodies, assertions and method names stay exactly as they are, so the behaviour under test does not change. The useful check is that the suite still compiles and passes unchanged. I also want to confirm that each rewritten comment still matches its assertions, for example 1 knot converting back to 1.852 kph and 1 week converting back to 7 days.